Tapping an offer on the balance offers screen opens a web address that is hard-coded in the screen. Offer links should follow the app's configured web base address instead, so they point to the right host wherever that base is set.

Right now BalanceOffersForReading builds the offer link inline as a fixed absolute string with it.offer_url appended, then passes it to Helper.openCustomTabs. Because the host is baked into the activity, the link ignores whatever base address the app is configured with. ApiKeys already exposes webUrl(), so I'll compose the link as ApiKeys.webUrl() plus "offers/" plus the offer path, and add the ApiKeys import. The same treatment is going into the freedomPay return link and the wallet store link elsewhere, so this keeps things consistent. I keep the call to openCustomTabs as it is.

One edge case is the joining slash. The new form assumes webUrl() ends with a trailing slash, and I should check that. If offer_url itself begins with a slash, the result gets a double slash. A test should confirm that the opened URL equals webUrl() followed by "offers/" and the offer path.